The list-clearing action in app.notes.actions2 names its function, state and empty-list types through package names that are not the real Kotlin standard library and Compose runtime ones. It should use the real types so it builds against those libraries and works with the rest of the notes UI.

ClearListAction implements functions.Function0. It holds a functions.ClickCallback and a runtime.MutableComposeState. In its default branch it stores collections.EmptyList.INSTANCE into the state and passes that same instance to the callback. None of these names match what Kotlin and Compose actually provide. The sibling actions (TimeSetAction, NoteSaveAction, ResetTimestampAction) are moving to kotlin.jvm.functions and androidx.compose.runtime in the same sweep, so I am changing this class the same way rather than adding adapters or aliases. I use Function0 for the class itself, Function1 for the one-argument callback, MutableState for the list state, and kotlin.collections.EmptyList for the empty value.

The behaviour stays as it is. The state and the callback still receive the identical empty-list instance. lang.Unit.INSTANCE is untouched here and still needs a look. The constructor signature changes, so every place that builds ClearListAction probably has to pass a Function1 and a MutableState now. A test should pin down that the default kind sets listState to kotlin.collections.EmptyList.INSTANCE and invokes the callback with that same object.